When a CenteredImageSpan has a custom drawable size set (drawableSize, or drawableWidth/drawableHeight), the space reserved for the image and the line height are not based on that size. So the icon is drawn at one size but laid out at another, and it overlaps or leaves gaps. Measurement should match what gets drawn.

Today draw() fetches the drawable and applies the custom bounds. A non-zero drawableSize wins over drawableWidth/drawableHeight, and if neither is set the bounds stay as ImageSpan gave them. Because the bounds are applied only inside draw(), the measuring pass that ImageSpan does beforehand probably sees the drawable's original bounds. That pass decides the span's advance width and can raise the line height. The text around the icon is therefore spaced for the wrong size.

My fix is to override getDrawable() so it calls super.getDrawable() and applies the same bounds logic before returning. Anything that asks the span for its drawable, including ImageSpan's measuring and my own draw(), then sees one consistent size. I prefer this to overriding getSize separately, because a second copy would have to repeat the size rules and could drift. draw() keeps its vertical-centring code and simply calls getDrawable(). Setting the bounds on every call is idempotent. A test should check that the width returned by getSize equals the configured size, and that when no size is set the drawable's own bounds are kept.